The search screen has three bugs. When a query returns no suggestions, the suggestion panel hides and never comes back, even once later input has matches. Pressing Enter in the search box runs the search twice. Dismissing the keyboard toggles it, so the keyboard pops up when it was already hidden. Searching should behave predictably: suggestions reappear, one Enter means one search, and the keyboard only ever hides.

In showSuggestions, an empty list sets binding.includedPanel.frame to INVISIBLE, but nothing ever sets it back to VISIBLE. After one query with no matches, the panel stays hidden for the rest of the session. I'll add the opposite branch so that any non-empty list makes the frame visible again. The adapter replacement after the branch stays as it is. onSearchKey treats KEYCODE_ENTER the same on every call, and the listener probably receives both ACTION_DOWN and ACTION_UP, so doSearch runs twice. I'll search only on ACTION_DOWN and still return true for both actions, so the up event doesn't leak to other handlers.

hideKeyboard calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard's state, so it opens when it was closed. Tweaking the toggle flags wouldn't fix that. I'll call hideSoftInputFromWindow with binding.inputView's window token, which is a no-op when the keyboard is already hidden. The doc comment needs updating to match.

The test should type a query with no suggestions and wait for the panel to go INVISIBLE. It should then type one that matches, wait for a single item, and check that the panel is VISIBLE again. A related check stops the stub server and confirms that a failed suggestion request is only logged. The test installs an RxJava error handler to catch anything that reaches it unhandled, because on Android that would end the app. The handling for that failure probably lives in other code that I still need to look at.